Long-pressing (or tapping) a day in the year view does nothing, because the view's click and long-click listeners are never triggered. Even when the clicked day is asked for, it comes out wrong: the first day row gives the day before, and the year and time are taken from whichever event was drawn last, not from the year on screen. In a year without 29 February, the view also draws 1 January of the next year on top of 1 December. A press on a day should hand exactly that day of the shown year to the listener, dragging should not count as a press, and each day should be drawn once.

Right now `onTouchEvent` in `AnsichtYearView` handles DOWN, MOVE and the rest itself to scroll the grid, then returns true without calling the superclass. That keeps MOVE events coming, but the base `View` never sees the touch stream. As a result it never schedules a long press or performs a click, so a listener set with `setOnLongClickListener` never runs. I want to keep consuming every event and also pass it to `super.onTouchEvent`, so the normal click and long-click logic can work.

Passing events on creates a new problem. The base view only cancels a pending long press when the finger leaves the view's bounds. Here, dragging inside the view scrolls the content, so a slow drag could still fire as a long press on whatever day was under the first touch. I will store the DOWN position in two new fields. On MOVE, I compare the distance from that point along each axis against the system's scaled touch slop. Once it is exceeded, I call `cancelLongPress` and clear the pressed state, so a drag counts as neither a click nor a long click. I measure from the DOWN point, not from `mLastTouchX`/`mLastTouchY`, because those are updated on every move and would let a slow drag stay under the slop forever.

`getClickedCalendarDay` has two bugs. It copies its year and time of day from `calendarAktuell`, which `drawingEvents` last set to some event's start. That is unrelated to the year on screen and can even be a different year. The view already keeps the shown year's start day in `mCalendarAktuell`, so I will copy from that. The row calculation truncates (touchY − posY − title) / dayHeight, so the first row gives 0. Setting DAY_OF_MONTH to 0 on a lenient calendar rolls back to the last day of the previous month, so every press was off by one day. Adding 1 fixes it. The day is still set before the month; I will update the comments to match.

The drawing loop always runs 366 times. The column index `m` advances on every 1st of a month except January. So in a 365-day year, the extra iteration lands on 1 January of the next year, which stays in the December column and is drawn over 1 December. I will bound the loop by `mCalendarAktuell.getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 365 or 366 depending on the start's year. This depends on the start being 1 January, as the column comment assumes.

What still needs a look: whichever code wants the pressed day probably has to register a long-click listener on the year view. Passing events to super also makes the view's pressed state visible. That should be harmless, but it is worth checking against any background drawable.

Tests should cover two things. First, draw a year without 29 February (skip ahead to the next year if the current one is a leap year). Count the drawn day labels and expect 365 in total and exactly 12 that start with "1 ". Second, in portrait the grid shows three months across. A long press in the horizontal middle of the first day row should deliver 1 February of the shown year to the listener. To test that, dispatch DOWN, idle the looper for a second, then dispatch UP at the same spot, and compare the dates.